When one player kills another, heart transfers block every other heart change on the service until the database finishes loading both players' profiles. On a busy server a slow storage read stalls unrelated heart updates. The kill transfer should no longer hold up other heart changes while it waits on storage, and the transfer result should stay the same.

Today `transferOnKill` enters `synchronized (this)` and then calls `onlineProfiles.getOrDefault(..., storage.loadProfile(...).orElseThrow())` for both killer and victim. Because Java evaluates the default argument eagerly, both storage reads always run, even for online players, and they run while the monitor is held. Every other synchronized heart operation on the service waits behind two database round-trips. I move both `loadProfile(...).orElseThrow()` calls ahead of the synchronized block and pass the already-loaded profiles as defaults, so the lock covers only the in-memory decision and update.

The online profile still wins whenever the player is in `onlineProfiles`. A missing stored profile still throws from `orElseThrow` inside the async supplier, just before the lock instead of inside it. I could make the read lazy and only hit storage for offline players, but that still leaves a read under the lock. For an offline player, the stored copy could change between the read and entering the lock. I should check whether other writers make that matter. A test should have a slow `loadProfile` and confirm that a concurrent heart change finishes without waiting on it. It should also confirm that online profiles still take precedence over the stored ones.